The home screen starts its config fetch through an extension function on RepositoryHolders. That extension only forwards to the top-level fetchConfigInfoRequest and adds nothing. Please drop this needless indirection so the home screen calls the fetch directly, leaving one clear entry point.

In HomeActivityAiBuddha, setup launches a standalone CoroutineScope on the given dispatcher. Inside it, the code calls RepositoryHolders.fetchConfigInfoRequest(). In the viewmodel file, that extension is a one-line wrapper around the top-level fetchConfigInfoRequest, which does the request and posts FetchConfigInfoResultLambda on Dispatchers.Main. The receiver is never used, so the wrapper only adds a second name for the same call. It also forces a fully qualified self-reference so it does not resolve to itself. I want to delete the extension and its RepositoryHolders import in the viewmodel file. In the activity I'll call the top-level function directly, which is already imported, and drop the activity's RepositoryHolders import.

Behaviour should not change. The call still runs in the unscoped coroutine, so destroying the activity still does not cancel it. The early return on success also stays. Other callers of the extension, if any, still need a search before I remove it. A test should check that starting the home screen triggers exactly one config request and that its result lambda runs on the main dispatcher.